Several Robolectric test classes each carry their own copy of the same device setup. They register a home screen so the home intent resolves, they set the app's usage-access app-op, and they install fake apps that have launcher activities. The copies have started to drift apart: one test uses a different package name for home, and one spells the app-op as a raw string. I want this setup to live in one shared test helper place so every test sets up the device the same way. Behaviour of the tests themselves should not change.

Right now LockServiceTest declares a HOME constant and an installHome function at the top level of its own file. Its Device class has a usageAccess method that sets the "android:get_usage_stats" mode through the AppOpsManager shadow for Process.myUid(). UnlockPinTest and UnlockPatternTest each build a home ComponentName inline with the same addActivityIfNotPresent and IntentFilter calls. The pattern test uses "launcher" as the package instead of com.example.home. LockerTest has a private install helper for fake apps, and AdsTest repeats roughly the same PackageInfo and launcher-intent setup inside a loop. These copies are separate, so any fix to one never reaches the others.

The package-level test helper file already holds app, freshInstall and idleUntil, which these tests import, so it is the natural home for the shared setup. I'm moving installHome, HOME and usageAccess there, plus LockerTest's install renamed to installApp. I'm making installHome return the ComponentName, because the unlock tests compare the resolved home activity against it. Returning it lets them write `val home = installHome()` and keep their assertions unchanged. I could have left usageAccess as a method on Device, but then the unlock or main-screen tests would have to construct a LockService-specific Device just to flip an app-op. A top-level function fits better. In the shared version I use AppOpsManager.OPSTR_GET_USAGE_STATS in place of the literal string. That should be the same op name, so LockServiceTest's behaviour stays the same.

In this file the work is mostly deleting code: the HOME constant, installHome, and Device.usageAccess go, along with the imports for ComponentName, IntentFilter and Process. I add imports of HOME, installHome and usageAccess from the parent package. The calls in setUp and in withoutUsageAccessNothingIsCovered change from device.usageAccess to usageAccess. The AppOpsManager import stays, because the MODE_ALLOWED and MODE_IGNORED constants still come from it. HOME is still referenced elsewhere in this file, probably where the home app is brought to the front, so the import matters.

There are edge cases. UnlockPatternTest switches from the "launcher" package to com.example.home. That should be harmless because it only compares the returned component. Still, I should check that nothing in that test relies on the old name. AdsTest's apps now get a nonLocalizedLabel ("App $it") where before they had none. The adapter probably just shows it, and the ad-slot positions it checks (0 and 8) shouldn't depend on the label. installHome is not idempotent with respect to intent filters, so calling it twice in one test could add a duplicate filter. No test does that today as far as I know.

For verification, the existing suites are the test: LockServiceTest, both unlock tests, LockerTest and AdsTest should all pass unchanged. In particular, the home-resolution assertions in the unlock tests and withoutUsageAccessNothingIsCovered must still hold, which shows the shared usageAccess really toggles the op LockService checks.